The Bua3 programs refer to the shared module layer under a mix of names. Some inject Bua3Module or CriModule. Others inject ua3Bua3 or ua3MUB. The common settings and parameter structures are reached through the cryptic fields b£1$ds and b£2$ds. Bua3ICZ0_SM should follow the module names and structure names now used across the codebase, so that every program reads the same shared state in the same way. This makes maintenance and cross-program reasoning practical.

Right now Bua3ICZ0_SM injects Bua3Module and CriModule. It reads two things from the first module. In the main flow, ££iflc in b£1$ds decides whether to clear description and gmcoll, since it is compared only against blanks. In £ric, ££b£2j in b£2$ds decides whether the B£RICPCL call passes indicator 35. The shared module now lives in the base package as BaseModule, and its two structures are named settingsDs and paramsDs. The create-item module is now named CreateItem. Sibling programs such as DipInquiryProgram, Bua3IFC1, Bua3UT10B and Bua3IFUB_SM are moving to the same names. After that, this file would be the only one still pointing at the old types.

I keep the field names bua3Module and criModule as they are. Renaming them would spread the edit across every use in the file for no behavioural gain. Only the imports, the two injected types and the two structure accesses change: b£1$ds becomes settingsDs, and b£2$ds becomes paramsDs. The subfields ££iflc and ££b£2j keep their names and meaning, so both the blank check and the "1" check behave exactly as before. Before relying on the rename, I still need to confirm that CreateItem exposes whatever criModule is used for elsewhere in this file. A test should show that a blank ££iflc still takes the clearing branch. It should also show that ££b£2j equal to "1" still sends indicator 35 to the B£RICPCL call. The key point is that the injected BaseModule is the same shared instance the other programs write to.